The pack take popup, like the other reward, popup-ad and web browser screens, gets its layout, view ids, drawables and colours through an `AppResources` class, and its string decoder through a `StringDecoder` package. These classes are spread across several packages that differ from file to file, and they no longer match what the app build generates and ships. The popup should resolve its resources from the app module's own generated resource class and use the shared decoder package. The goal is for these screens to compile against the app as it is built today and to show the same views as before.

Today `PackTakePopup` returns `AppResources.layout.qfq_activity_take_pop` as its layout. It looks up its title, tip, open button, open label, ad container and close views through `AppResources.id.*`. When `able` is 0 or 1 it swaps the open button background between `qfq_red_pack_unclick_bg` and `qfq_red_pack_click_bg`, and in the 0 case it sets the label to `qfq_pop_txt_white`. The decoder comes from a top-level `StringDecoder.StringDecoder` import. The trouble is where these references point. The popup uses `app.rewards.sdk.AppResources`, while sibling screens use `com.sdk.core.AppResources` or `com.adsdk.core.AppResources`. The web browser pulls its decoder from `app.codec`. Nothing ties these to the resources the app module actually produces.

I could add one consolidated `AppResources` facade that forwards to the real ids. That would keep one more layer to maintain, though, and every caller only needs the real generated class. Android already generates `goodwish.fox.pop.R` with these same names, so I will import that class and replace the prefix directly. The resource names stay unchanged, which means the layout XML and drawables need no edits. I should still confirm that each name I reference, such as `packRewardOpenIv` and `qfq_red_pack_click_bg`, really exists under that package's resources. The decoder import becomes `codec.StringDecoder`, matching the web browser. The decode call and the empty byte arrays passed to it stay as they are.

The same rewrite has to land everywhere `AppResources` appears. That covers `PackRewardPopup`, `WebBrowserActivity` (its layouts, ids, anim transitions and toolbar colour), `PopupAdView` (including the style and mipmap references) and `PopAdActivity`. Any other screen still importing one of the old packages will fail to compile, so I will search the whole project for leftover `AppResources` and old decoder imports.

The build compiling is the main check. Beyond that, a test should inflate `PackTakePopup` and assert that every `findViewById` returns a non-null view. For `able` equal to 0 it should check that the unclickable background and the white text colour are applied, and for 1 that the clickable background is applied.